Selecting an item in the task template details view can crash. If the selection is neither a task template nor a task instance, the selected item resolves to null. The handler then fails when it traces the template ID, when it builds the task instance query for the selected template, and when it sets up the custom properties query. An unexpected selection should not throw. It should simply leave those parts of the view unrefreshed, and tracing should still work, logging no ID in that case.

In the selection handler, tmpItem is derived from pBean. According to the existing comment, it is null whenever pBean is something other than a template or an instance. Three places then cast tmpItem to TaskTemplateBean and call getID() without a check. The first is the debug trace under BPCClientTrace.isTracing. The second is the branch that builds a fresh TaskInstanceQuery filtered by template ID and refreshes taskInstanceList. The third is the customPropertyHandler block that builds a custom properties query from the TKTID. Each of these throws a NullPointerException for an unknown selection type.

I considered returning early at the top when tmpItem is null, but I'm keeping the guards local. The handler also notifies the registered task details UI, and it has else branches for when taskInstanceList or customPropertyHandler is missing. An early return would probably skip that notification and the other paths, which changes behaviour beyond the bug. So the trace uses a conditional expression and prints "TKTID = null". The query construction and refresh go inside a null check within the existing branch, and so does the custom property query setup. The else branches keep running as before. I'll update the comment next to the trace so it says no ID is traced, rather than that the call fails.

One edge case: when tmpItem is null, the instance list and custom property handler keep whatever query they had before, so stale content may stay on screen. That seems acceptable, but it may need a look later. A test should pass a bean of an unrelated type, with tracing both on and off, and check three things: no exception is thrown, setQuery and refreshList are not called, and a template bean still gets its ID-filtered query.